The message-notification settings screen shows every switch backwards. The saved mask uses a set bit to mean "receive this message type", which is how the request to the server is built, but when the screen opens, or refreshes after loading the settings, each set bit turns its switch off. A user who turns a type on sees it off next time, and saving again then sends the opposite of what they want. The switches for park online, park offline, should-not-pay, manual lift, car not paid and blacklisted car should match the stored and sent mask.

Two places in this class turn the integer `setting` into switch states: one block that also hides `rlManualUp`, and `initData`, which reads "msgSetting" from the "SP_MSG_SETTING" preferences with "63" as the default and 63 as the parse fallback. Both use the same pattern. If `(setting & bit) > 0`, the switch is unchecked, and otherwise it is checked. That covers 0x40 for `sbParkOnline`, 0x20 for `sbParkOffline`, 0x10 for `sbShouldNotPay`, 0x08 for `sbManualUp`, 0x04 for `sbCarNotPaid` and 0x02 for `sbBlackCar`. The comment above the lookup even writes down the result: with 63, only `sbParkOnline` starts checked.

The cause is a polarity mismatch. As far as I can tell, `sendRequest` builds the mask by setting a bit for each type the user wants to receive. Reading it back with "set means off" inverts the switches on every load. I will fix the reading side. Each test becomes `== 0`, so a clear bit means unchecked and a set bit means checked. I could flip `sendRequest` instead, but that changes what the values already stored in preferences, and the ones sent to the server, mean. The read path is the part that disagrees with the rest, so it is the part to change. Both decoding blocks must change together, or the screen will flip whenever the second path runs. I also need to rewrite the `initData` comment. With 63, `sbParkOnline` now starts unchecked and the other five start checked. Bit 0x01 drives none of these six switches. The comment should say that `sbDeviceException` is always shown off, but I still need to confirm that against the rest of the class.

Edge cases: a missing or non-numeric stored value falls back to 63 and so gets the new defaults above. A value of 0 leaves all six switches unchecked, and 0x7E or 0x7F leaves all six checked. I should check whether anything else in the project reads "msgSetting" with the old polarity. Nothing in this class should need to change beyond these two blocks.

A test should check the round trip: set the switches, build the mask the way `sendRequest` does, store it, then run `initData` and confirm each switch comes back in the same state. A second test should pin the default of 63: `sbParkOnline` unchecked and the other five checked.